The official web page screen's gift-code flow signals its handler with bare numbers (12, 13, 17, 49, 14) for success, error, phone not bound, unknown result and not logged in. The receiving side has to use the same numbers, and nothing ties the two together, so a slip in either place quietly sends the user to the wrong dialog. The same pattern is being cleaned up across other activities. I want these results to use the app's shared named message codes, and I want small readability fixes in this class, with no change to what the user sees.

Today the gift request runs on a background thread. The thread calls the net server with the gift id and sets msg.what from the result code. "1" gives 12, "0" gives 13, "2" gives 17, and any other code gives 49. A null result gives 14, and any exception gives 13. The handler then decides which dialog or toast to show, so the whole gift outcome depends on those integers matching whatever the handler compares against. Nothing in this file explains what 17 or 49 mean. Other activities (login, logout, rename, game and gift content) use the same kind of numbers, and they are all being moved to named constants from a shared utility class. So this class should follow the same pattern.

The key risk is that the named constants must carry exactly the values used now. I'll use MessageWhatManager's INT_TYPE_OFFICAL_GET_GIFT_SUCESS, INT_TYPE_OFFICAL_GET_GIFT_ERROR, INT_TYPE_GET_GIFT_UNBIND, UNKNOWN_ERROR and INT_TYPE_OFFICAL_WITHOUT_LOGIN. I still need to check that they resolve to 12, 13, 17, 49 and 14. I also need to check that the receiving handler, probably NetGetGiftHandler or the activity's own handleMessage, compares against the same values. If it still switches on literals, it keeps working as long as the values match, but it should move to the constants too so both sides stay linked. The exception path has to keep reporting the plain error code, not the unknown-error one.

While I'm here, I'll tidy a few things without changing behaviour. createGiftsDialog copies needBind into needBind2 and context into context2 only so the anonymous click listener can capture them. context is already final. Marking the needBind parameter final lets the listener use both directly and removes the copies. The bind-phone redirect still fires only when needBind is true, and it still builds the intent from the same context. The split result called ids2 becomes parts, and it still takes the last piece after "id=". If the URL has no "id=", split returns the whole URL as its only element, so that edge case behaves as before. The API check against 19 becomes Build.VERSION_CODES.KITKAT, which is the same number, so image auto-loading is still enabled at KitKat and above and deferred below it.

I'm choosing the shared constant class over a private set of constants in this activity on purpose. The point is that sender and receiver share one definition. Local constants would just move the duplication somewhere else, and the other activities would end up with their own copies.

A test should pin the mapping from outcome to message code. It should cover result code "1", "0", "2", some other code, a null result and a thrown exception, and each should produce the same what value as before. The handler should then show the matching response for each. A dialog test should confirm that dismissing with needBind true shows the bind-phone toast and starts the bind intent, and that with needBind false nothing but the dismiss happens.